When a request in CustomService never gets a reply, because the connection is refused, the network drops, or the response can't be converted, the only trace is a debug log line. No event is posted, so a screen waiting on either the success event or an ApiErrorEvent is never told and can hang on a spinner indefinitely. The framework services' shared callback has the same gap. Every transport failure should reach the caller the same way an HTTP error does: as an ApiErrorEvent tagged with the calling item, with a message that says what went wrong.

Each method in CustomService enqueues a Retrofit call with an anonymous Callback, and each callback handles the reply the same way. A successful response posts the method's own event. A 401 or 403 posts an UnauthorizedEvent with no caller. Any other status posts an ApiErrorEvent carrying the caller. onFailure, by contrast, only calls Log.d(TAG, t.getMessage()). The class javadoc, the comment on TAG and the comment in the first onFailure all say this outright: a subscriber waiting for a reply is never notified of a transport failure. The shared ServiceCallback used by the framework services behaves the same way, so the gap is not confined to this class.

The cause is that the error path depends on having a Response. ApiErrorEvent is built from an APIError parsed out of an error body, and a Throwable has no body. So the missing piece is a way to make an APIError from a Throwable. I plan to add a parseError(Throwable) overload to Utils that puts t.toString() into the message. toString() gives both the exception's class name and its message, and getMessage() alone can be null. That also means Log.d(TAG, t.getMessage()) could get a null message, but I'm leaving the log call as it is.

The code suggests other ways to handle this. One is to move every CustomService callback onto ServiceCallback, so a fix in one place covers everything. But that base class also maps 429 to an ApiLimitEvent, which CustomService's callbacks don't do today, so switching would quietly change behaviour for rate-limited responses. Another option is a new failure-specific event type. Subscribers already listen for ApiErrorEvent with a caller, though, and a new type would mean touching every screen. So I'm adding one post line to every onFailure in CustomService, plus the same line in ServiceCallback.onFailure. Each post uses the caller that the enclosing method already has as a final parameter.

Edge cases. sendWelcomeEmail posts nothing on success, and its comment says the caller hears only about HTTP error statuses. After this change it hears about any failure, and the comment needs to say so. onFailure also fires when a call is cancelled. Every cancellation would now show up as an ApiErrorEvent, which callers may need to tolerate; I should check whether anything cancels these calls. The 401/403 path is untouched, so UnauthorizedEvent stays caller-less.

Besides the code, the four comments in CustomService that describe the old silent behaviour and the ServiceCallback javadoc all need rewording, because they would otherwise state something false.

A test should point the services at a port that is known to be closed. I can get one by opening a ServerSocket on port 0, reading its port, and closing it. The test then issues one CustomService call (getSleepPlan) and one call through an ItemService that uses ServiceGenerator's shared callback, and waits for two events. It should assert that both are ApiErrorEvents, that each message contains the connection-failure text ("Failed to connect"), and that the calling items are exactly the two callers passed in. That pins down both the routing and the message content.